The generated response adapters for our fragments, including ValidateFulfillmentTimeResult, are written against an in-house adapter layer: JsonAdapter, AdapterContext, FeatureKey and ScalarAdapters, with JsonReader2 and JsonWriter2. That layer is being dropped in favour of the Apollo Kotlin runtime (apollo3 api), and these files are now out of step with the rest of the module. The adapters must implement Apollo's adapter interface and use its readers, writers and built-in scalar adapters. The JSON they read and write should stay exactly the same: the same keys and the same handling of repeated or unknown keys.

At present this adapter implements JsonAdapter from the old layer. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(RESPONSE_NAMES), fills adjustedFullfillmentTime through ScalarAdapters.StringAdapter and type through ValidateFulfillmentTimeResultType_ResponseAdapter, and breaks on any other result. Its toJson takes the writer, then the value, then the context, and writes both names in a fixed order. Every nested call passes FeatureKey.DEFAULT and never the incoming context. The work is the move to Apollo's Adapter interface, which sibling adapters such as Transaction, VehicleInfo and BusinessHourOperationHours are getting at the same time. This file has to match them or the module won't compile against the new types.

The mapping is mostly one to one. JsonReader2 and JsonWriter2 become apollo3's json JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. The ScalarAdapters.StringAdapter wrapper becomes the top-level StringAdapter. FeatureKey.DEFAULT becomes CustomScalarAdapters.Empty. One detail is easy to miss: Apollo's toJson puts the context second and the value third, so the parameter order has to change, not only the types. This fragment has only String and enum fields. I could pass adapterContext down, but I'll keep the current behaviour and pass the empty context to nested adapters, as the sibling files do for their scalar and enum fields. That way no custom scalar wiring changes quietly as part of the move.

Edge cases follow from the loop, which I'm leaving alone. Keys may arrive in either order, a repeated key overwrites the earlier value, and any selectName result other than 0 or 1 ends the loop. The tail of fromJson after the loop isn't part of this edit. Whatever null checks it does on the two fields should behave as they do now, but that depends on Apollo's reader returning the same selectName results the old one did.

Other changes: the enum adapter ValidateFulfillmentTimeResultType_ResponseAdapter has to accept CustomScalarAdapters in both fromJson and toJson, so it probably needs the same migration. The build needs the apollo3 api dependency, and every caller that passed an AdapterContext needs a look. A test should round-trip a ValidateFulfillmentTimeResult through toJson and fromJson, read the keys in reversed order, check that a repeated key keeps the last value, and confirm the written output still has "adjustedFullfillmentTime" followed by "type".